The exercise history screen in the handbook does not build. The code that creates the date headers for the history list passes arguments that do not match what the header item expects. The headers should get the readable date text and the completion time again, so the history tab compiles and shows its day separators.

In HandbookExerciseHistoryUiMapper, the folding lambda creates a HistoryDateHeaderDelegateItem in two places. One is before the first record, when before is null and after is not. The other is between two records whose dates differ. Both pass dateText for the formatted string and date for completedDateMillis. The header delegate binds tvDate from item.date, and the day-details view model is also moving to date and dateTimestamp. So the item probably declares date as the text and dateTimestamp as the millis, and the mapper's named arguments no longer match it.

I'll treat the item's declaration as the reference. I'll fix both call sites in the mapper to pass the string as date and completedDateMillis as dateTimestamp. Renaming the item back would break the delegate and the view model. The same-date branch that returns null stays as it is. A test should check that headers appear only before the first record and when the date changes. It should also check that each header carries the formatted string in date and the epoch millis in dateTimestamp.